The confirmation dialogs for taking an order, setting out, and calling a customer all keep the dialog in a local variable named `logoutDialog`. None of them has anything to do with logging out. The name misleads anyone reading or maintaining these fragments, so the variable should get a name that says what the dialog is for. The dialogs' behaviour, texts and requests should not change.

In `recevi(AWashCarOrderResult)` in IndexAFragment, I build a `TakeOrderDialog` from `Objects.requireNonNull(this.getContext())`. I set the title "确定接单吗?" and the buttons "取消"/"确定". The left button only dismisses the dialog. The right button dismisses it, builds a map with the token and order data, and calls `mPresenter.doReceiving`. Everything is correct, but the local is called `logoutDialog`. It looks like a copy-paste leftover from a logout prompt. The same pattern appears in RHomeFragment's `recevi`, in both `callPhoneDialog` methods, and in both `ridersetOut` methods in the order list fragments. I'm renaming all of them to `confirmDialog` together so the codebase stays consistent.

This is a pure local rename. The variable is captured by the anonymous `OnPromptListener`, and since it is `final` or effectively final, a rename can't change capture semantics. Every reference in the dismiss calls and in `show()` has to change too, or it won't compile. I'm not extracting a shared helper here. The dialogs differ in title and in the right-click action, and restructuring them would turn a readability fix into a behaviour change. No new test is needed. The existing flows should just compile and behave the same.